The launch native interstitial is meant to close itself after its auto-close countdown. If the app is paused while the ad is showing, for example by going to the background, the countdown is cancelled and never comes back. On return the ad stays on screen until the user closes it by hand. The countdown should carry on from where it stopped, so the ad still closes after its full display time.

Today `onPause` in NativeInterstitialDialog cancels `autoCloseTimer`, and `onResume` never restarts it. Its own comment says so. The timer is built in `setupAdAutoClose` from `timeLeftTillClose`. The simplest fix would be to call that method again in `onResume`. That would restart from the original value, though, and the pause would hand the ad a fresh full countdown. So I record `SystemClock.elapsedRealtime()` when the timer starts. On pause I subtract the elapsed time from `timeLeftTillClose`, clamped at zero. On resume I rebuild through `setupAdAutoClose`, which then counts down only what is left.

A flag marks that a pause actually cancelled the timer. `onResume` runs on the first resume too, and without the flag it would start a second timer, or start one for an ad that has no auto-close at all. I also check `autoCloseTimer != null` so ads without a countdown are left alone.

The test shows the launch interstitial on a fourth start with "Sky". It idles the main looper for 3 s, then pauses and resumes the activity. After idling about another 5 s with a little slack, it asserts that the "NativeInterstitial" fragment is gone. That pins down that the timer restarts with the remaining time and does not wait indefinitely.